After a buyer rates a received order in the evaluation screen, for example picking "bad" and writing a comment without attaching photos, the next order they open to rate is not fresh. The earlier rating choice and comment text carry over, so a second review can go out with the wrong rating or stale words. Every new evaluation should open with an empty comment and the default rating.

SendEvaluateActivity keeps the rating choice and the comment text somewhere that outlives one screen. This is probably static state, like the shared Bimp.tempSelectBitmap list the photo picker uses elsewhere. That state is apparently cleared only on a path that runs when photos are involved. A review sent without photos therefore leaves it in place, and the next SendEvaluateActivity inherits it. I need to check where that state is reset and move the reset to where each new evaluation screen starts, or onto every send path, not just the photo one. Starting clean on open seems sturdier than relying on cleanup after a send, because it also covers a screen that is left without sending. Photos should still be cleared the way they are now.

The test in OrdersTest sets up two received orders. It rates the first through the "评价" button, clicking send_evaluate_bad and typing "太吵", and checks that the stored comment has comment_status "3". It then reopens the list and rates again. It asserts that send_evaluate_edit is empty. It types "好" without touching any rating button and sends. It then asserts that the stored comment's status is "1", which shows the earlier "bad" choice did not leak into the second review.